The main screen no longer wires up correctly against the rest of the app. The banner click handler and the connection-state observer both expect to close an earphone "connect" alert owned by the main activity, but the activity has no way to hold it. The catch-all click listeners that took a numeric "type" switch, used by the tab bar, the earphone guide confirm button and the daily TT dialog, are being replaced by single-purpose listeners elsewhere. Several banner views are bound under names the binding may no longer expose. The main screen needs to build and behave as before.

Today MainActivity wires its interactions through a few generic helpers. The earphone guide's confirm button gets an ActionClickListener built with the guide, a 0 code and the dialog. The bottom navigation goes through SwitchLambda with a code of 15. The once-a-day TT dialog, shown when the stored record is more than 24 hours away from now, goes through DialogHelper.showTtDialog with a MiniDialogClickListener. Four BannerClickListener instances, types 0 to 3, hang off forceUpdateButton, forceUpdateLayout, hotSaleBanner and hotSaleButton on the main binding.

The rest of the app is moving away from these catch-all listeners. Adapters such as IntentSelectionAdapter, ContactPickAdapter and TransLanAdapter now get dedicated listener classes instead of ActionClickListener with a trailing type code, and their imports of it go away. BannerClickListener's fallback branch now calls ConnectAlert.setEnabled and then dismisses activity.connectAlertDialog. MainActivity has no such property, so that reference fails until the activity holds it. The call sites here have to follow the same pattern, or they point at classes that are going away.

My plan is to give MainActivity a nullable connectAlertDialog of type android.app.Dialog that holds the connect alert while it is on screen. BannerClickListener and ConnectionStateObserver can then close it with a null-safe dismiss. I considered keeping the alert local to whatever shows it and passing it around, but the banner listener only gets the activity, so a field on the activity is the simplest shared handle. Whoever shows the alert must assign this field and should clear it when the alert goes away, or a stale dialog stays referenced. That still needs a look at the showing code.

For the other call sites I'm swapping each generic listener for its single-purpose counterpart. The guide confirm gets EarphoneClaimClickListener with just the guide and dialog, so there is no magic 0. The tab bar uses MainTabSelectListener with the activity and bottomNav, dropping the 15. The daily dialog uses DialogHelper.showTTDialogDefault with an ActionSupplier built from ttDialogShowSize, 0 and the activity. showTTDialogDefault is also losing its trailing numeric argument at the other call sites, so this call fits the new shape. The close button keeps DialogDismissListener with code 3. I'm not touching it here, but it follows the same type-code habit and probably deserves the same treatment later.

The banner views are the riskiest part. I'm binding types 0 and 1 to rootLayout and homeIcon, and types 2 and 3 to contentLayout and tabIcon, because those are the names I expect the current MainBindingBase to expose. Other screens like AutoTransActivity are also renaming binding fields. A click listener on rootLayout catches taps on the whole root, so I need to check the layout and confirm each view really is the banner that type should fire. Type 2 sets ttAction to "banner" before showing the dialog, so putting it on the wrong view would send the wrong analytics. The auto-daily path must keep setting dialogSource to "auto_daily" before it shows the dialog.

Tests should pin down a few things. Each of the four views fires its BannerClickListener type. The daily dialog shows only when the stored timestamp is more than a day off, with the dialog source set first. The tab listener still maps menu items to pages. The fallback branch dismisses connectAlertDialog without crashing when it is null, and dismisses it when an alert is showing.